In AddUserRunnable.run, the stored credentials sit in locals named str1 and str2, so it is hard to see which is the user id and which the password when they are checked and passed to the add-user call. Rename them to say what they hold, with no change in behaviour.

Right now run() reads MyApplication.getUserId(activity) into str1 and MyApplication.getPassword(activity) into str2. Only str1 is checked for null. Both go to WebInterface.collaborationAddUser along with owner.book.collaborationId and user.userId. The names say nothing, and a reader has to trace the getters to tell the two apart. That also makes it hard to see that only the user id is checked here, while the messaging runnables check both. I'll rename them to userId and password. The null check stays on the user id alone, because adding a password check would change behaviour, and that is not the goal of this cleanup.

The same str1/str2 pattern shows up in UpdateSettingsRunnable, SendMessageRunnable and GetMessagesRunnable, so I'll rename those too for consistency. In SendMessageRunnable, str2 is reused for the recipient id, so that one needs its own name. Nothing observable changes. The existing behaviour is worth pinning down: when no user id is stored, the handler gets no message, and otherwise the arguments reach collaborationAddUser in the same order.